The map screen's MapView is driven blindly: it is created, started and resumed once when built and only torn down when released. It ignores the screen's lifecycle, so it keeps running in the background and never hears low-memory warnings. It should follow the host lifecycle and clean up reliably.

Right now the AndroidView factory calls onCreate, onStart and onResume right away, and onRelease calls onPause, onStop and onDestroy. Nothing forwards the screen's stop or resume, and onLowMemory never reaches the map. My plan is to remember the MapView keyed on the context and hand the AndroidView that same instance. A DisposableEffect keyed on the lifecycle and the MapView registers the memory callbacks. It then runs a new case 21 in DispatchingFunction. That case makes two flags, one for started and one for attached, adds an observer that forwards lifecycle events, and returns a disposer.

The disposer removes the observer and unregisters the callbacks. It pauses and stops the map only if it is still started, and destroys it only if it is attached. The observer ignores ON_DESTROY and calls onCreate only once, so a lifecycle that finishes cannot destroy the map twice. Tests should check that the events map one to one onto the MapView calls, that disposing while resumed runs pause, stop and destroy exactly once, and that disposing after the lifecycle has already stopped calls only onDestroy.